Two bugs in the automatic-mode block editor. First, when I long-press a block to drag it and then let go somewhere that doesn't take the drop, the block stays hidden and seems to be lost. It should come back where it was. Second, when a saved project is reopened, an If that sits inside another If's true or false branch isn't shown: that branch stays closed even though it holds blocks. Every branch that holds blocks should open on load, including a branch that holds a nested If, so the program on screen matches what was saved.

On a long press, Fra_Atm starts the drag on the block's container and sets it to GONE. The comment there says only a successful drop on the work area makes it VISIBLE again. When the finger lifts over nothing that accepts the drop, the shared listener receives ACTION_DRAG_ENDED. All it does there is animate the trash icon away, so the block stays invisible. The fix belongs in that ACTION_DRAG_ENDED case. When ev.getResult() is false, I cast ev.getLocalState() back to a View and make it VISIBLE. The local state is the container passed to startDrag, so it is the right view. Checking the result keeps a successful drop or a delete from being touched. I'll also update the long-press comment to match.

The second bug is in loading sub-components. When a child If belongs in a parent If's branch (rama 1 or 2), the code calls set_extended_true or set_extended_false on _iff, the child. The child's own flags get set, while the parent's branch that now holds it stays collapsed. The call should go to ic_If, the parent, before addView. The neighbouring load paths probably already expand the parent, but that still needs a look. While I'm in this file I'll close the cursors from the sub-component loops and the child-existence query, which currently leak.

The tests need to pin down both behaviours. For the drag, long-press a block and check it is GONE. Then send ACTION_DRAG_ENDED with that block as local state and a false result, and check it is VISIBLE. For loading, put a condition If in the true branch of an If that also has a motor in its false branch, then reload. Both branches should be VISIBLE, and the nested If_Gen should be the true branch's child.